The menu screen's names do not say what they hold, and that makes it hard to follow and easy to break. The field that records the active menu sub-state is called `itemState`, even though it is set by `setSubState`. The pause menu's entries live in an array called `titles`. The single paused-options entry is called `exitItems`. The routine that draws the language picker is called `drawMenuList`. Each name should match its role, so that readers and the test harness can follow the sub-state flow. Menu behaviour must stay exactly the same.

Right now `MenuScreen` tracks two levels of state. `menuState` is the top level. A byte named `itemState` is the second level, and `setSubState` writes it at the end of each call. The sub-state switches in drawing, key handling and `drawItems`, and the check in `releaseKey`, branch on `itemState`, and the case comments there say "main menu", "options", "game paused", and so on. So the field is the sub-state, but its name suggests something about items. That also makes the pairing with `pendingSub` confusing.

The arrays are misnamed too. `titles` is filled with the four texts read by the stepped loop (0, 5, 7, 9) and becomes `currentItems` in case 9, "game paused". So it is the pause menu list, not titles. `exitItems` holds one string, text 10. It is used in case 4 on the branch that is not the normal options list, and it also adds 2 to `itemsY`. That is probably the options view while paused, so "exit" misleads. `drawMenuList` is only called for menuState 3, the language selection, so the name should say that.

I will rename the field to `subState`, `titles` to `pauseItems`, `exitItems` to `pauseOptionItems`, and `drawMenuList` to `drawLanguageList`. One catch: `setSubState` and `prepareText` both take a parameter already called `subState`. Once the field has that name, the parameter would shadow it. In `setSubState` the closing assignment would become a self-assignment, and the field would never update. I could fix this by writing `this.subState = subState`. But every other unqualified read inside the method would then silently refer to the parameter. That is correct today but fragile. Instead I will rename both parameters to `sub`, so every bare `subState` in the class means the field. The check in case 4 that keeps the cursor when coming back from sub-state 10 already uses `this.`, and it stays correct either way.

The comments have to follow the names. The note on the stepped loop refers to the "four-slot titles array". The case 4 comment mentions "itemState 10". Both should use the new names so they don't point at things that no longer exist. The rest of the loop comment, and the loop itself, stay as they are. So do the `clientHeight` guard that skips 6, 7 and 11, and all the case numbers.

Outside this class, the test helper `Phone.menu` waits on the string "MenuScreen.instance.itemState". The compiler will not catch that reference, because it is looked up by text. It has to change to "MenuScreen.instance.subState", and its parameter and doc comment should use the same word. Any other test or script that reaches into this field by name probably needs the same check. I will search the project for the old identifiers as strings, not only as symbols.

Behaviour should be identical, so the tests should pin down that it is. `Phone.menu(1)` should still resolve once the main menu is up. Moving into options, the pause menu and the confirm dialogs should reach the expected sub-state values, with input enabled. Returning from the delete confirmation should leave the cursor on the delete row. The risk I most want to rule out is the shadowing one: if `subState` fails to update after `setSubState`, every navigation test that waits on it will time out. That makes the existing helper-based tests a good guard.